NeonFilter, and many other classes, call `Exist.mark` and `Exist.check` at the start of their methods. The `Exist` helper probably no longer offers those entry points, so these files stop building. The calls should use the helper's current methods, and filter behaviour should stay the same.

Today `getFragmentSource`, `getParams` and `setParam` in NeonFilter each open with `Exist.mark(Exist.check() ? 1 : 0)` before doing their real work. That work is:
- building the shader source,
- returning `params`,
- setting the `u_param_0` uniform.

The problem is the names. The `Exist` class from `pnf.this_.object.does.not` probably exposes these hooks as `a` (the boolean query) and `b` (the int sink) now. Many sibling classes switch to that pair, so I follow it. I keep the same ternary argument and the same position at the top of each method. Nothing else in the methods needs touching.

I could add `mark`/`check` aliases to `Exist` instead. That class belongs to another package, and a few other classes are moving to `record` or `consume` rather than `b`. Whether those names really exist on `Exist` still needs a look.

A check should pin down three things:
- The file compiles against the current `Exist`.
- `getParams` still returns the same array.
- `setParam` still writes `value` to `u_param_0`.